The message list screen is hard to maintain because it reads each message through fields whose names have nothing to do with messages. The sender name comes from a field called `province`. The body comes from `signature`, the timestamp from `city`, and the message identifier from `nameKey`. This makes the rendering, read-tracking and delete code confusing and easy to break. The message object should expose its sender, content, time and id under names that say what they hold. The screen's behaviour must stay exactly the same: what it displays, how it marks messages read, and how it deletes them.

Right now the message screen treats `ProfileInfo` as a message record, but it borrows that class's profile-style fields. When it builds a list entry, the first line is `msg.province`, the formatted body is `Utils.formatContent(msg.signature)`, and the truncated last line is `msg.city`. For read messages (`level == 1`) it also inserts the message icon between the sender and the body. The system-message block does the same thing with the fixed label "系统", `msg.signature` and `msg.city`. Everywhere an identity is needed, `nameKey` is used. That covers writing read ids, checking `readIds.containsKey`, `removeMessageById`, the id comparison in the removal loop, and the calls to `AppController.deleteMessage` in `deleteSelected`.

None of this is wrong at runtime. The problem is meaning. Anyone reading `msg.city` passed to `Utils.truncate` has no way to tell it is a timestamp, and `nameKey` hides the fact that it is the key for persisted read state. I'm renaming the fields on `ProfileInfo` itself: `signature` becomes `content`, `province` becomes `sender`, `city` becomes `time`, and `nameKey` becomes `id`. The defaults stay as they are, with empty strings for the three text fields and no default for `id`. `nameValue` and `level` are left alone.

I considered adding accessor methods or a separate message class that wraps `ProfileInfo`. But the codebase reads public fields directly everywhere, and the messages vector stores `ProfileInfo` instances that get cast back with `(ProfileInfo) msgs.elementAt(i)`. A wrapper would mean touching every cast and the code that constructs messages. A straight rename keeps the shape identical and only changes names, which is the smallest change that makes the screen readable.

Since these are public fields, the rename breaks every other reference to them. The code that parses server responses into `ProfileInfo` probably sets these fields, and that needs a look. So does `MessageDetailScreen`, which receives `selected` as `message`, and anything in `AppController` or elsewhere that uses `ProfileInfo` for actual profile data. If some screen really does use `province` or `city` as a place name, then renaming them to `sender` and `time` makes that code read worse. I'll check for that before committing. The compiler will flag every stale reference, so nothing gets silently missed.

Edge cases are mostly about keeping behaviour unchanged. The read-id bookkeeping has to keep using the same underlying value. `Utils.writeReadId(msg.id)` and `readIds.containsKey(msg.id)` must get exactly the strings that `nameKey` held before, or messages that were already marked read would show as unread again. The removal loop compares `msg.id.equals(id)`, so a null `id` on the argument would still throw, just as it did with `nameKey`. I'm not changing that. The unread branch still sets `deleteItem` to null, and the "查看" button colour stays the same. The log strings change only in the value they print.

For testing, I want to check that a read message renders in this order: sender, icon, formatted content, then truncated time. An unread message should show sender, content, then time with no icon. A system message should show "系统", then content, then time. Marking a message read should persist its id and re-mark it on the next load. Deleting a read or unread message should call `AppController.deleteMessage` with the message's id and remove it from both `messages` and the list.